When a single-file download fails or is cancelled, the partial data still ends up at the final file path, so the app treats a broken file as finished. The target file should appear only after a successful, uninterrupted download.

Right now the finally block in the background method always calls mTempFile.renameTo(mFile) and then mTempFile.delete(), whatever happened. A network error, an IOException, a DownloadException or an interrupt therefore leaves a truncated file under the real name. I'll make the rename conditional on mError being null and mInterrupt being false. I'll also drop the delete. After a successful rename the temp file no longer exists, so the delete does nothing. After a failure, leaving the temp file in place probably lets a later attempt continue through the RandomAccessFile, though I still need to check that the resume logic relies on it. Wiping the partial data every time would defeat that.

I'll also remove the explicit mTempFile.createNewFile() in download(). Opening the RandomAccessFile in a writable mode should create the file anyway, but I need to confirm the mode and that nothing reads mTempFile's length before it is opened. Tests should check that a failed or interrupted task leaves mFile absent or unchanged. They should also check that a successful task leaves mFile with the full content and no temp file behind.